The join-contest use case names its input type `Bundle`, while the sibling use cases the registration screen depends on name theirs `Params`. Callers, including a new test that builds the registration view model from the app graph, need one consistent naming so they compile against a predictable shape.

`JoinContestUseCase` extends `SingleUseCase` with a nested data class `Bundle`, which holds the `JoinContestData` and a `refreshAfterJoin` flag. `execute` unwraps it with `params!!` and passes `data` to `contestRepository.exportItem`. Elsewhere the registration helpers now take `RequestParticipantUseCase.Params` and `RequestContestParticipationUseCase.Params`. So `Bundle` is the odd one out, and anything that writes against these use cases generically has to special-case it.

I rename the class to `Params` and update the generic argument and the `execute` signature. The fields stay `data` and `refreshAfterJoin`, and the body stays the same, so behavior does not change. I could keep a typealias for `Bundle`, but that keeps the inconsistency alive. Every construction site of `JoinContestUseCase.Bundle` still needs a look and an update, probably the view model's join path. A test should construct `JoinContestUseCase.Params` and confirm that joining passes the given `JoinContestData` through to the repository.